The view binding classes, RecyclerLayoutBinding among them, implement an interface called U1.a_2 and look up child views through U1.b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and works with the usual view binding tooling. Binding behaviour must not change.

RecyclerLayoutBinding declares that it implements U1.a_2, and its bind method calls U1.b_2.a(rootView, id) for divider, recyclerView and footer in that order. Each lookup happens inside the missingId block. Only when all three are non-null does it build the binding, casting rootView to RelativeLayout. The helper names are unclear, but the call pattern matches the standard view binding contract: a getRoot-style interface plus a lookup that returns null so the id can be reported. I will therefore switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep a project-local wrapper.

I will use fully qualified names, as the other classes in the res.ViewIds style do. The same swap is needed across every binding that references U1.a_2 or U1.b_2. Once nothing else uses those helpers, they probably become removable, but that still needs a check. A test should confirm three things. Binding a layout with all three ids succeeds. A missing view still causes bind to fail naming that view's id. A non-RelativeLayout root still throws ClassCastException.